The Explore screen's filter offers an "Alphabetical" sort option, but nothing checks that picking it actually reorders the places by name. A regression could leave the list in its default newest-first order and nobody would notice. We want a UI test confirming that choosing Alphabetical and applying it lists the places by name, ignoring case.

ExploreFragmentTest already drives the filter flow end to end. It opens Explore through openExplore, taps the menu_filter action view in the toolbar, and lands on FilterFragment. There it clicks an option by its label with click, then applies with screen.getChildAt(2).performClick(). Finally it reads placeNames from the ExploreFragment. An existing test uses this flow to check that filtering narrows the list to "Green Valley Clinic". I want a sibling test that reuses the same helpers but chooses "Alphabetical" and then checks the ordering, not which items remain.

The assertion has to be meaningful. If the seed data already happened to be in name order, comparing against a sorted copy would pass even when sorting does nothing. So I capture the initial newest-first list before opening the filter. I assert that the result differs from that list, which needs assertNotEquals imported. I also assert that the result equals the initial list sorted by lowercase name, so case differences don't break the comparison and the same set of places is kept. The test only covers sorting, so no production code changes.